The WeChat entry activity still calls `WxApiManager.getApi()` and posts its mini-program result through a `events.EventDispatcher` wrapper. The rest of the WeChat code is moving to the `WxApiManager.api` property and to greenrobot's `EventBus`, so this activity falls out of step with the code around it. It should fetch the API and post `WxMiniProgramEvent` the same way its sibling pay activity and the subscribers do. The aim is consistent, readable WeChat glue, so that results keep reaching the listeners who wait for them.

Right now `WXEntryActivity` gets the WeChat API in `onCreate` and in `onNewIntent` through `WxApiManager.getApi()`. It hands the intent to `handleIntent` only when the API is non-null. A null intent in `onCreate` closes the activity. In `onResp`, a response of type 19 is cast to `WXLaunchMiniProgram.Resp`, and its `extMsg` is posted under `WX_EVENT_KEY` through `EventDispatcher.getDefault()`. `WxApiManager` now exposes `api` as a property, so the getter call should become `WxApiManager.api`, the same as in `WXPayEntryActivity`. `WxMiniProgramEvent` is a plain data class that is meant to go out on the event bus.

I'll post through `EventBus.getDefault()` directly and drop the dispatcher import. I'm not adding a new wrapper, because the subscribers presumably register with greenrobot's bus, and an event posted on some other dispatcher would never reach them. I still need to check that every subscriber of `WxMiniProgramEvent` registers on `EventBus.getDefault()` and not on an instance of its own. I also need to check whether anything else still uses `events.EventDispatcher`. The null-safe `?.` stays, so an uninitialised API still does nothing, exactly as before. The `finish()` path, the type-26 business-view branch and the logging all stay as they are.

A test should launch the activity with a type-19 response and check that a `WxMiniProgramEvent` carrying `WX_EVENT_KEY` and the response's `extMsg` reaches a subscriber on the default `EventBus`. A null `extMsg` should come through as null. The test should also check that `onNewIntent` replaces the intent and hands the new one to the API.